The MiniPaintUltra UI test setup holds a `grid` field for the second canvas in the layer stack. No test uses it, so it is dead state that makes readers think the grid layer is checked. Remove it so the fixture only keeps the canvases the tests actually use.

In the `@Start` method, the test fixture pulls three canvases out of the `StackPane` inside the scroll pane: `drawing` at index 0, `grid` at index 1 and `preview` at index 2. `grid` is declared next to the others but probably no test reads it. That is misleading, because it suggests the grid layer is checked. It also ties the setup to a cast at index 1 that no test depends on.

The cleanest fix is to drop the field from the declaration and drop its assignment. `preview` stays at index 2, not 1, because the layer order in the app itself is unchanged; only the fixture stops naming the middle child. I still need to search the rest of the test class for any reference to `grid` so it still compiles. No new test is needed. The existing tests on `drawing` and `preview` should pass unchanged.